The shared test log-in helper always insists that the phone ends on the main screen. Some tests need to log in while something is waiting at log-in, such as a pending trip rating, and then check whatever screen comes up. The helper cannot do that today because its check fails. Tests still need a log-in that lands on the main screen and checks that it does.

Right now logIn grants the storage permissions and creates a Phone. On the first log-in it answers the welcome question with No and then OK. It then asserts that phone.current() is a NavActivity. The rating test wants the trips to exist before log-in, because the rating question has to appear straight from log-in, before My Trips has stored the booking settings. In that case the first screen is RatingActivity, so the assertion in logIn fails.

I'll pull the body out into a signIn helper that returns the phone on whatever screen the log-in leads to. logIn then calls it, asserts NavActivity, and returns the phone. Existing callers keep the same behaviour. I'd rather do this than add a flag parameter, which would be less readable at call sites. RatingActivityTest then calls signIn after setting up its rides and asserts RatingActivity first. It is also worth checking History's row count once nothing is waiting.